Across the app, screens, adapters, dialogs and listeners make their network requests through a field named skinManager on the activity or fragment. That name says nothing about what the field does, since it is the general API service and not anything to do with skins. The field should be called apiService everywhere it is used, so the code reads honestly. Behaviour must stay exactly as it is.

Today PendantDialog's Builder holds a SkinActivity, and every pendant call goes through it. That covers updatePhotoPendant when the pendant is chosen and when pendantStatus is 2, and buyPhotoPendant after the confirm dialog. Each call is written as context.skinManager, wrapped in RxSchedulers.io() and main(), and registered through context.addDisposable. The same field is used directly by SimpleActivity subclasses such as PendantShopActivity, AboutActivity and LogoutActivity. It is also reached through an activity or fragment reference in MineFragment, PkAdapter, HkQuoAdapter and DeleteReviewClickListener. The name is probably left over from an older skin-related base class. What it really holds is the Retrofit-style API interface.

I am renaming the field to apiService at its declaration in the base classes, which still needs a look. Every access then changes the same way. I considered keeping an alias field or adding a getter. Both would leave two names for the same thing, and the callers already read the field directly, so a straight rename is simpler. The class Javadoc that mentions skinManager gets updated too. The request chains, schedulers, observers and disposal stay untouched. A compile plus a search for any leftover skinManager references, including in files not open yet, is the real check. A smoke test of pendant buy and apply should show the same toast, PendantEvent and dialog close as before.